The light-show tests each build their own fake phone under Robolectric: a microphone paced like a real one, media files that last 6 s, and an 80 % battery. The copies have drifted. For example, the button test's battery reports no charging status, while the jobs test's battery does. One shared, consistent setup is wanted, used the same way by every light-show test. Each test should choose only the tone the microphone hears, or silence. That way a change to the simulated phone happens in one place.

In LightShowButtonTest, before building WhamActivity for the demo, the test sets up three things. It installs a ShadowAudioRecord source that only sleeps for the duration of the requested samples and returns size, never writing into the buffer. It makes every ShadowMediaPlayer source report 6000 ms. It sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100 but no EXTRA_STATUS. LightShowStart and LightShowJobsTest carry near-identical copies that differ only in tone amplitude and frequency. Their battery intents also add BATTERY_STATUS_DISCHARGING, and LightShowJobsTest has its own private battery helper.

I'm putting all of this in one helper, ShowPhone in com.sellelor.lib, with prepare(toneAmplitude, toneHertz) and a public battery(percent, status). Parameterising on amplitude and frequency covers all three callers. This test wants the demo "without a calibration tone", so it calls prepare(0, 0). That writes explicit zeros instead of leaving the buffer untouched, which is at least as quiet and probably more honest, since the caller's buffer might hold leftover samples. One behavioural difference: this test's battery broadcast now includes a discharging status. At 80 % that probably changes nothing the test checks, but it's worth confirming the assertions still hold.

In this file I add the ShowPhone import and drop BatteryManager, ShadowAudioRecord and ShadowMediaPlayer, which are no longer used. Intent stays because the test still reads the next activity's intent. I should check whether the local context variable is still needed elsewhere. LightShowStart and LightShowJobsTest switch to ShowPhone.prepare with their own tones, and the jobs test calls ShowPhone.battery where it used to call its private helper. The test should still pin down that the demo starts WhamActivity and plays the registered song without a calibration tone.